The list item composable no longer lines up with the code around it, so it has to follow along. Where a prayer row looks up its alert mode, the app settings now keep the per-prayer modes under a different field. The entry list's holder now keeps the current entry in another member. The verse tap action's constructor wants a real coroutine scope. Today this file still uses the old names and types. I want it updated so the build works again, with each prayer row showing its own alert mode and the current-entry check working as before.

Right now this composable does three things that no longer match its neighbours. It builds a VerseLaunchAction from the ayah, the remembered coroutine scope, the mutable state and the app container, but passes the scope without a type. It picks a prayer's alert mode from appSettings.alertModes, using the Prayer ordinal. And it decides isCurrent by comparing the holder's d.getValue() with the data entry through z9.j_2.a. The settings type now holds the per-prayer modes under prayerModes. The o.x0_2 holder's current entry is read from its e member. The VerseLaunchAction constructor this call uses takes a CoroutineScope, so the scope here, which is probably typed more loosely, no longer matches without a cast.

The fix is to keep to what the other code now offers and not add adapters. I cast the scope to la.CoroutineScope at the call. The azkar count step, one of the other VerseLaunchAction constructors, has a different number of arguments, so the cast only has to meet the parameter type. There is no overload to choose between. In the switch I only swap alertModes for prayerModes. The ordinal mapping stays as it is: 0 is fajr, 1 is forced to DISABLED, 2 to 5 are dhuhr through isha, and anything else throws. Its comment still warns that reordering Prayer breaks this. For isCurrent I read e directly. Whether e is a plain snapshot or a live value is unclear, and I should check that it still reflects the current entry when recomposition happens.

A test should check that each prayer row shows the mode stored for that prayer and that ordinal 1 stays DISABLED. It should check that the current entry is still found, so a row whose boolean state is false and is not current still gets replaced by a match from the list, or becomes null. It should also check that tapping a verse still starts its launch in the given scope.